The widget screens build their launch intents through a mix of MainActivity helpers: navigator-based preparation, a static prepare call, a register call and an attach-flags call. Every entry point should get the same clear-top launch behaviour from one helper, so that navigation back into the app is predictable.

In this activity, both createIntent and the choice-mode intent (with EXTRA_WIDGET_SIZE and ACTION_CHOICE) hand their intent to MainActivity.navigator.prepareIntent. Sibling screens call MainActivity.prepareIntent, navigator.register or attachFlags instead. These are probably meant to do the same thing: add clear-top flags. But four spellings make it unclear whether they really match, and easy for them to drift apart. I'll route every factory through a single MainActivity helper whose name says what it does, and leave the extras and actions as they are.

I'd rather not keep the navigator object as the common path, because one plain flag function is simpler than a stateful registrar. Each file that calls the old helpers has to switch. The remaining helpers can only be dropped once nothing else refers to them. The comment in AwAudioCourseActivity that mentions MainActivity.navigator also goes stale and needs updating. A test should check that the intents from both factories carry the clear-top flags and keep their extras and action.